The document editor mixes up a document's fields. Its title box shows the stored body, and its body box shows the stored name. Saving writes them back the wrong way round, and the check for unsaved changes compares the wrong pairs. Title and body must load into and save from their own fields. The editor screen also needs a way to set its own font size, line spacing and font, and to drop those per-screen choices so the app-wide editor settings apply again. The view model should also keep up with the renamed setting-flow and model fields.

Right now `initFile` loads a document and sets `title.value = file.document.content` and `content.value = file.document.name` on the main thread. The save path makes the same swap the other way. The change check compares `file.document.content` with `title.value` and `file.document.name` with `content.value`. The copy it writes uses `name = content.value, content = title.value`. So the two swaps cancel out on a round trip, and the stored data probably stays consistent. But the user sees the body in the title field and the name in the body field. Any document created or edited elsewhere also shows up inverted here. The fix is to map each field straight across in all three places: load, the dirty check, and the copy. Then `title` always pairs with `name` and `content` always pairs with `content`. Fixing only the load would corrupt data on the next save, so all three have to move together.

The second need comes from the fragment. It registers result listeners for "font_size_setting", "font_line_space_setting" and "font_setting". These call `viewModel.setFontSize`, `setFontLineSpace` and `setFont(fonts[selected])`, and none of them exist on this view model yet. I'll add them as thin wrappers. Each one copies the current `specificEditorSetting.value` with a single field replaced: `fontSize`, `lineSpace`, or `font = font.path`. Each then hands the result to `updateEditorSetting`. Copying from the current value, not building a fresh object, matters so that changing one setting doesn't reset the other two. For "go back to app-wide settings" I'll pass a default `SpecificEditorSetting()`, on the understanding that the defaults mean "no override". I still need to confirm that is how the combine in `editorSettingPair` treats the defaults. I'm also making `specificEditorSetting` public, since the fragment and probably the binding need to read the current per-screen choices to preselect items in the dialogs.

The rest is keeping this file compiling against the renamed APIs. `getSettingFlow()` is now the `settingFlow` property. `Document.statusFlag` is `status_flag`. `DocumentPhoto.photoId` is `id`, and its `statusFlag` is also `status_flag`. Other view models make the same renames, so this is a project-wide model change and not something local to fix differently. The `deletePhoto` lookup has to match on `it.id` now.

Edge cases in the save path stay as they are. A new document (`id == 0L`) is written with status 0, and an existing one in status 3 drops back to 1. Without `force`, nothing is written when both fields match the last saved state. Comparing the correct pairs makes that check meaningful again. Before, editing the title alone was compared against the stored body, which is also what the title box had loaded, so the check still triggered or skipped saves for the right reason. The comment about the lateinit `file` still holds for the photo methods.

One thing to check is the indexes. `setFont` trusts that the index from the fragment lines up with `fonts`. That is the fragment's job, but an out-of-range index would throw there, not here.

Tests should pin down a few things. After loading, `title` holds `document.name` and `content` holds `document.content`. An unforced save with unchanged fields writes nothing. Editing only the title writes it into `name` and leaves `content` alone. Each font setter changes only its own field of the per-screen settings. Resetting replaces them with defaults. A photo deleted by `id` is found and removed.